The shared test helper that opens a SyncDatabase always wires in the standard adapters. A test that needs its own adapters for the point-of-sale tables (closing, receipt, receipt line, receipt payment) has to copy the whole setup: driver, schema and all ten adapters. That copy has already drifted, because it opens SQLite without foreign keys. Tests should be able to supply their own adapters for those four tables through the one shared way of opening the database. Every existing caller should keep getting the same database it gets today.

Right now `openDatabase()` creates an in-memory `JdbcSqliteDriver` with `foreign_keys` set to true and creates the schema. It builds one local `AndroidUtilDateAdapter` and passes the ten table adapters to `SyncDatabase`, using `MoneyAdapter` for the money columns. The point-of-sale test needs distinct adapters on every money and date column. So it keeps a private `openDatabaseWithOwnAdapters` that repeats all of this by hand. That copy uses a bare `Properties()`, so it differs from how a caller opens the database.

I want the shared function to take the `Closing`, `Receipt`, `ReceiptLine` and `ReceiptPayment` adapters as parameters, with defaults equal to what it passes today. A no-argument call then behaves exactly as before. Only those four become parameters, because they are the only ones any test overrides. Exposing all ten, or adding a builder, would be more surface than anything needs. The default expressions need the date adapter before the function body runs, so it moves to a private top-level value. I assume `AndroidUtilDateAdapter` holds no state that makes sharing one instance a problem, but I should check.

Once the test's copy is gone, that test runs with foreign keys enabled for the first time. It inserts the receipt, then the line, then the closing. That order probably satisfies any constraints, but it still needs a look. The test's imports of `JdbcSqliteDriver` and `Properties` also become unused. The test should keep proving that each money and date column goes through its own adapter on every read and write. The other tests should keep passing unchanged on the defaults.